The dumrul REST tests, such as the initial margin refresh test, build their Retrofit client from the generic framework retrofit manager. The dumrul REST services are meant to run on the analyst-specific Retrofit setup. The tests should use that same client so they exercise the configuration the services really run with.

Today InitialMarginRefreshTest builds InitialMarginService through InitialMarginService_Factory.newInstance. It hands the factory a Retrofit client from DefaultRetrofitInstanceManager.INSTANCE.provideRetrofitClient with a pass-through interceptor, plus a DumrulManager backed by a DefaultDbStorage. DiscoveryTest gets its Retrofit from the framework manager the same way. The dumrul REST layer has its own retrofit manager in the rest.di package, and that is where the services' client now comes from. So the tests drive the services through a client the services probably no longer use, and any difference in converters or client setup goes unchecked.

The least intrusive fix is to swap the import and the provider call for AnalystRetrofitInstanceManager.INSTANCE.provideRetrofitClient. It takes the same interceptor argument, so the rest of each test stays as it is. Wiring Retrofit by hand in each test would copy config that can drift. Other tests that still import the framework manager need the same swap. The test should still show that the margins fetched from the Loopback server's "/margins" URL parse correctly and are stored.